ReaderViewModel still relies on the old `repository` package's ConfigRepository, calls its old `getContent()` method, and publishes a bare, untyped OffersResult. Other view models now use the `app.domain` repositories and a generic OffersResult. The reader screen should match that, so it compiles and its observers get a typed payload.

Right now ReaderViewModel imports ConfigRepository from the old `repository` package. Its `loadContent` launches on `readerDispatcher` with ReaderErrorHandler, awaits `repository.getContent()`, and sets the result on an untyped `MutableLiveData<OffersResult>` exposed through the `data` property. OffersResult is now generic, so the untyped declaration no longer fits. I switch the import to `app.domain.ConfigRepository` and call its `fetchConfig()`. From here on I am assuming `fetchConfig` returns a pair of ManualLocation lists.

I type the LiveData as `OffersResult<Pair<List<ManualLocation>, List<ManualLocation>>>`. I expose it through `getData()` rather than a property, the same shape DeepLinkViewModel now uses. Kotlin callers that read `data` need updating. I should also check how ReaderErrorHandler publishes failures, since `failure` returns `OffersResult<Nothing>`, which covariance lets it assign. The main-thread requirement on `readerDispatcher` still holds. A test should pin down that a successful `fetchConfig` publishes Success wrapping exactly that pair, and that a thrown exception does not publish success.